The Aadhaar update section of the home screen has no way to reach the update history screen. Users should be able to open a list of the updates made to their Aadhaar from that section, for their own UID, just as they reach the appointment booking and the other services.

AadhaarUpdateContent stacks the update services as ServiceListItem rows with a spacer between each. The last row is "Book an appointment", whose click goes through ContextAction(context, 23). The history screens exist, and I am cleaning up their title bars to use a shared ListScreenTitleBar. Nothing on the home screen launches them, though. So I add one more row after the appointment row, with the update_history icon and the aadhaar_update_history and view_the_updates_made_to_your_aadhaar strings. It keeps the same spacer pattern and the same trailing arguments (24576, 8) as its neighbours.

I could add another numbered case to ContextAction. But what those numbers map to is unclear, and a direct lambda makes the intent obvious. The lambda starts AadhaarUpdateHistoryActivity through an explicit Intent, which needs the Intent import, and passes the current uid as the "uid" extra. I still need to check that the activity is declared in the manifest and reads that exact key. I also need to decide how it should behave when uid is empty. A test should pin down that tapping the row launches that activity with the "uid" extra set.